Today the tabs' trader search dialogs have no way of knowing that they should show Enable Selected and Disable Selected. They also cannot tell whether the signed-in session belongs to the root ADMIN firm, which manages administrators only and should offer just the ADMIN trade role. The main window should expose both so that the tabs can adapt.

AdminTool already holds application-wide state as statics, such as applicationId and the allowed tabs. It answers isSessionValid by calling FirmUser.isAdmin on the session key's reference. Nothing on it tells a tab's trader search dialog whether to offer the bulk enable/disable actions. Nothing tells a role picker that this session is the root firm's. I am adding a public static flag, on by default, next to applicationId so the tabs can read it the same way they read the other statics.

For the admin-only question I am adding a separate method, isAdminOnly, instead of having callers use isSessionValid directly. The two mean different things even though, for now, a valid session is exactly an admin one, so isAdminOnly simply delegates. The tabs and dialogs that read these still need updating, and I should check them. Tests should pin down that an ADMIN sign-in sees only the ADMIN role and that the search dialogs show both buttons.